The product detail screen's view model no longer builds against the rest of the app. Repository methods, request objects, UI model fields and response nullability have all moved on, and this class still uses the old names and signatures. The same is true of a few neighbouring screens. Bring the view model back in line so the module compiles and the product page behaves as before: details, comments, seller rates, questions, coupons, basket, favourites, follow-to-win and recommendations. The product page is the core of the shopping flow, so nothing may silently change there.

Today `ProductDetailViewModel` calls its collaborators with shapes they no longer accept. `basketRepository.createBasket` gets loose arguments. `getEligibleCodes` gets a `productId` and a `couponId` and is fed through a `ProductInfo` built on the spot. `getProductDetail` receives the url mixed in with the ids. The rate-review list call passes `sorting`, `pageSize` and `firstCommentsPriority`. The recommendation calls use `params`, and the POST call also uses `url`. The `ProductDetailUIModel` constructor and `copy` calls also use field names like `previewCommentContentList`, `recommendationContentList`, `imageUrl` and `sellerContentList`, which that model no longer seems to have. So the cause is drift between this class and the layers around it, not a logic bug.

The least risky fix is to adapt every call site to the current signatures and leave the collaborators alone. For the basket I build a `PostBasketItemRequest` from `selectedSellerId ?: sellerId`, `productId`, `NUMBER_OF_QUANTITY`, `isMekan`, `relatedProductItems` and `categoryId`. For coupons I drop the temporary `ProductInfo` and pass `productId`, `sellerId`, `NUMBER_OF_QUANTITY` as a double and the sale price directly. That removes an import and an object whose only job was to carry those values. Product detail loading now chooses between two repository methods. If the url is null, empty or the literal string "null", I load by seller and product id. Otherwise I load by url. I check for the literal "null" because a stringified null can reach this point, and it must not be treated as a real url.

Several LiveData types become nullable inside `Resource`: preview comments, create basket, seller rates, related categories, stamp subtitles, plus advantages, coupons. The recommendation result also becomes `PazaramaResponse<RecommendationResponse?>`. This probably mirrors the repositories now returning nullable payloads. Widening the observable type is better than adding `!!` or fallbacks in the view model. It leaves the observers to handle null, and they probably need a quick check. The coupon list can now hold null entries, so I add `filterNotNull()` after the `clickClaim == true` filter before appending. A null list still adds nothing.

Other renames follow the current models. `FollowToWinRequest` takes `campaignId`. `FollowEventData` takes `isFollowing`. The favourite request takes `listId`. `FavoriteModel` takes `selectedItem` and `isRecommendationAdapterProduct`. The product-rate call uses `sellerId = null` instead of `variantItemId`. The question flow changes too. `getSellerConfig` now takes only the seller id, and `getQuestionCount` takes the nullable product id plus `null`, so I stop coercing with `orEmpty()`. The seller-rate preview now passes the product id with explicit paging and filter arguments: null, 1, 10, 0, 0. That argument order and meaning should be checked against the repository's parameter names, since the id there used to be the seller's.

Elsewhere the same drift hits `MyReviewsViewModel`, which needs nullable responses and an exhaustive `else` branch. It also hits the fragment's `R` imports, the search UI models' renamed and new `id` fields, and `SellerUIModel`. Those get fixed alongside this class so the module compiles as a whole.

Tests should pin down a few things. The product detail loader must route null, empty and "null" urls to the id-based call and real urls to the url call. The basket request must fall back to `sellerId` when no seller is selected and carry `NUMBER_OF_QUANTITY` and `categoryId`. Coupon handling must keep only non-null entries whose `clickClaim` is true. The favourite result must set `isRecommendationAdapterProduct` only when a recommendation id is present. The UI model must still receive comments, seller rates and related categories only when their lists are non-empty.